When a user sends two pictures in a chat quickly, choosing the second while the first may still be uploading, the other person may not receive two distinct pictures. One picture can arrive twice, or a message can carry the other one's file, so the recipient sees the wrong image or a duplicate. Each picture the user sends should reach the other user as itself, whatever the timing between the sends. This matters because picking several photos in a row is ordinary use, and silently mixing up or duplicating media breaks trust in the chat.

Today MessageSender.sendMediaAsync writes messageType, mediaPath and duration into instance fields and then submits a MediaTask, which reads those fields back when it runs. sendMedia also stores its inputs in fields and, judging by the sharing, works through fileName, fileUrl and picId on the same object. The executor is a cached thread pool, so a second send can start on its own thread while the first is still running. The second call to sendMediaAsync can overwrite the fields before the first task has read them. Two sendMedia runs can also interleave on the shared per-send state, so one message ends up pointing at the other's upload.

I'm fixing both sides. MediaTask will capture messageType, mediaPath and duration in its constructor, so each task carries its own inputs and sendMediaAsync stops touching the fields. Copying the inputs is not enough, though, because sendMedia itself leans on instance state. I'll make sendMedia synchronized so media sends on one sender run one at a time. Rewriting sendMedia to keep everything in locals would be cleaner, but that is a larger change to a long method whose other users of those fields still need a look. Serializing media sends costs some parallelism, which seems acceptable for a chat. Video and voice probably go through the same path and benefit the same way.

The test should reproduce the real flow. Register Eve with a connected chat client, add two gallery pictures, and make their bytes differ by appending a byte to one. Then pick each picture in turn without waiting for the first to finish. It should wait until Eve has two frames with fileinfo, download both files, and assert that the set of contents equals the two originals, so a duplicate does not pass.